The settings screen has to follow changes being made to shared helpers in the same work. The lifecycle observer helper, the underline-text helper, the article-details autoplay setting, the view model's autoplay toggle parameter and the analytics screen-view call are all changing their calling style, and the screen's current calls will not build or will read badly against them. The screen should build and behave exactly as before: same observers, same underlined labels, same autoplay switch state and toggling, same screen views. While in there, the ad category string repeated three times should be stated once, and its purpose noted.

Right now SettingsActivity wires its view model with doOnChange(this, viewModel.viewState, ...) and doOnChange(this, viewModel.events, ...), passing the activity explicitly as the lifecycle owner. It builds underlined labels through an extension call, getUnderlinedSpannable() on a String, for the CCPA text and the privacy and terms labels. It reads the autoplay setting through articleDetailsSettings.isAutoplayVideoEnabled() as a function, forwards toggles with viewModel.onVideoAutoplayToggled(newValue = isChecked), and sends the BugReport and NewsTip screen views with a positional screen name.

The need comes from the shared code moving alongside this screen. As I understand the new shapes, doOnChange probably becomes an extension on the activity so the owner is implicit, getUnderlinedSpannable takes the text as an argument instead of being called on it, isAutoplayVideoEnabled is exposed as a property, and the toggle parameter is named enabled. The old calls here would fail to compile against those, so each call site has to be brought in line. None of this is meant to change behaviour; I should double-check each new signature in the other files rather than assume, especially that doOnChange still ties observation to this activity's lifecycle, since dropping the explicit owner could otherwise mean observing on something else.

For sendScreenView, the positional string in the middle slot works, but with meta and dataType on either side it is easy to misread which argument is the screen name. Naming it screenName makes the two calls self-describing and guards against a reorder in the analytics signature. I need to confirm the parameter really is called screenName, and that mixing a named argument before the positional dataType is allowed for that signature; Kotlin accepts it only when the named argument sits in its own position, which it does here.

The "utility/settings" literal is written three times in setupMeta for ad_cat, ad_dfp_tagV2 and analytics_screenname. Those three must stay identical, so a single private file-level constant fits better than a companion entry, since nothing outside this file needs it. I'll add a short comment saying the one value deliberately serves all three fields, and a doc comment on setupMeta stating that it must run before the base activity starts analytics and ads in onCreate, since that ordering is easy to break. A note on the null actionbarTrayId and on the home-button handling in onOptionsItemSelected also helps the next reader.

Edge cases are mostly about keeping ordering intact. The autoplay switch's initial isChecked is set in populateViews before the change listener is attached, so reading the setting as a property must not alter that order, or the view model would see a spurious toggle on open. The CCPA view still hides itself when the text is blank; passing the text as an argument does not affect that check.

Tests should pin down that opening the screen does not call onVideoAutoplayToggled, that toggling the switch passes the new checked state, that the meta fields all carry the same settings value, and that the bug report and news tip flows still send screen views whose names end in /BugReport and /NewsTip under the settings title.